The activities and fragments in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ProgressBar)`, `(RecyclerView)`, `(EditText)` or `(CardView)`. The platform lookup methods are now generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like the view lookups in this screen, and in the other screens touched at the same time, written without the redundant casts. Nothing about how the screens look or behave should change.

Right now this activity looks up its views with explicit casts everywhere. `onCreate` assigns `progressBar` and `rv_chips`. `showLands` assigns `recyclerView`, `error` and `title`. The `HeaderHolder` constructor assigns `title`, `imageView`, `layout`, `description` and `progressBar` from `itemView`. The places setup pulls `autoCompleteEdt` out of the autocomplete fragment's view. `setImage` pulls `popProgressBar` from the dialog, and the error branch of the network response handler looks up `error` again. Each of these has a cast in front of the lookup, even though the variable being assigned already declares the view type.

The casts are leftovers. The lookups on `Activity`, `View` and `Dialog` now return a type parameter bound to `View`, so the compiler infers the target type from the field being assigned. That only holds if the project compiles against SDK 26 or newer, which is probably true already because the IDE reports these casts as redundant. I'll confirm the compile SDK in the build configuration before relying on it. Dropping the casts keeps the code honest and clears a pile of warnings.

I don't want to change runtime behaviour. When the target is a typed field, the compiler still inserts a checkcast at the assignment. A layout that returned the wrong widget type would therefore still fail with a `ClassCastException` at the same spot. A missing id would still produce null, which would then surface as an NPE at the first method call, as it does now. The one place where inference could go wrong is a lookup whose result is used directly in an expression, such as a chained method call, because the type would then default to `View`. Every lookup here is a plain assignment to a declared field, so that case doesn't arise. `autocompleteFragment.getView()` can still return null before the fragment view exists; that exposure is unchanged and I'm not addressing it here.

The same pattern runs through other screens, so I'll treat them the same way in one pass. `ProjectsActivity` mirrors this activity almost exactly, with its progress bar, autocomplete field, error text and header holder. `ImagesActivity` and `PlotsFragment` have their own field lookups and view-holder lookups, and `PlotsFragment` also has an image-slider pager adapter. `ImagesActivity` also casts `recyclerViewItems.get(position)` to `RecyclerViewItem`. I'll drop that cast as well, on the assumption that the list is already declared with that element type; I'll check the declaration first. I'll leave imports alone unless the IDE reports them unused afterwards, because the widget types are probably still used in field declarations.

There's little logic to test here. The main check is that the project still compiles cleanly with the casts gone. Lint's redundant-cast inspection should no longer report these files. A quick manual pass over the lands and projects screens, the header cards, the image popup and the error text would confirm the views are still wired up. If there are instrumented UI tests that launch these activities, they should pass unchanged, since the view types and ids are the same.